Some layouts now bind variables named formType, listType and vm. The generated BR class numbers them among the other binding names, but the mapper's id-to-name table still holds the older, shorter list. Every name after finishNum now reads back under the wrong id, so the names used for debugging and binding lookups are off by one or more. The mapper's table should again match BR exactly, so that every binding id reads back as its own name, including the new ones and the last name, workerNum.

The mapper keeps a static SparseArray of strings, sKeys, filled in a static block. Each id from 0 up to 41 maps to a binding variable name, in alphabetical order. Id 0 is "_all", then come names such as editNum, evaluateStatus and finishNum at 7. After that the list runs from funcIcon at 8 to workerNum at 41. The initial capacity passed to the SparseArray is 42, one slot per key. convertBrIdToString probably just looks the id up in this array. So the table is right only while its numbering agrees with the constants in BR.

The cause is that three new variable names have entered the set BR numbers: formType, listType and vm. BR assigns ids alphabetically. formType lands after finishNum, listType after icon, and vm after view. Every name from funcIcon onward moves up, to between one and three ids above where it was. The old table now maps, for example, BR.workerNum to the wrong name, or to nothing. In short, the table has fallen behind BR rather than being broken in itself.

The fix is to rebuild the table so that it holds 45 entries, 0 through 44, in the same alphabetical order BR uses. formType goes in at 8, listType at 15 and vm at 40, and workerNum ends at 44. The initial capacity should rise to 45 to match. The comment says this capacity is only a hint, but keeping it equal to the key count stays consistent with the current style. I could instead append the three new names at ids 42 to 44 and leave the rest alone. That would be wrong, because the ids must equal BR's, and BR renumbered everything after each insertion point. Entries 0 through 7, from "_all" to finishNum, keep their ids, since nothing new sorts before finishNum.

Beyond this file, the per-layout binding classes and BR itself should agree on the new numbering. I still need to check that BR really contains formType, listType and vm at the ids I am using. The file's top portion may hold other tables, such as the layout id list. Those are outside this edit, but they are worth a look in case a new layout also needs registering there.

A test should pin the mapping against BR itself, not against literal numbers. That way it breaks the next time the two drift apart. Asserting that DataBinderMapperImpl().convertBrIdToString(BR.formType) returns "formType" covers the first insertion point. Asserting the same for BR.workerNum covers the tail of the list, which is among the entries pushed furthest by all three additions. Together they would catch both a missed insertion and a stale offset at the end.